The model's animation method (and the matching overrides in the other entity models) takes parameters named e, f, f1, f2, f3, f4. These names say nothing about what each value means, so the leg-swing code and its comments are hard to read and check. The parameters should carry descriptive names for the entity, limb swing, swing amount, age, head yaw and head pitch. Behaviour must not change.

The override of func_225597_a_ in this model sets the x rotation of the four legs from the cosine of f, scaled by f1. leg_four and leg_two use a sign of +1 and leg_one and leg_three use -1, so diagonal legs move together. The math is fine. The trouble is that f and f1 are opaque, and the comment above the leg lines has to talk in terms of "f at pi" and "f1 is 0". I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That's the order in which the renderer probably passes them, and it matches how the body uses f and f1. The Brrong and Sheeft models already read f3 and f4 as head yaw and pitch, which supports that reading. This model only uses f and f1, so the last three get their names just for consistency.

I'm not pulling the repeated cos(limbSwing) into a local, and I'm leaving the redundant "* 1.0f" factors alone. Either would be a behaviour-neutral edit but still more than a rename, and I want this change to touch names only. The comment has to change along with the code, so it speaks of limbSwing and limbSwingAmount. The same rename goes into the other entity models, including the empty overrides, so the signatures stay uniform. No test needs new assertions. Anything that checks that a zero limbSwingAmount leaves every leg at 0 and that diagonal legs share a sign should still pass as it is.